Several names in the download screen's code say the wrong thing, which makes it harder to read and maintain. The ContentResolver used for video and image lookups is called as if it were audio-only. The URI base variable is named for images but serves audio and video as well. The file-existence helper takes a parameter called "string" and copies it into a redundant local. The wait-message TextView has an opaque name, and the player Intent is declared null and assigned separately for no reason. Clean these up so the names match what they hold, without changing any behaviour.

Right now insertMediaUri has three near-identical branches, one each for "audio/mp3", "video/mp4" and "image/jpeg". Each branch gets a ContentResolver, queries the matching MediaStore external content URI for a row whose DATA column equals the file's absolute path, and on a hit builds lastUri by appending the row id to a base URI. The resolver local is called audioContentresolver in all three branches, even the video and image ones. The base URI local, declared at the top of the method, is called imgUri even when it holds the audio or video media path. Someone reading the video branch could reasonably stop and wonder whether audio is being queried by mistake.

The fix is renaming only. I'll call the resolver contentResolver and the base variable mediaUri. I'm keeping the three branches separate instead of folding them into a helper that takes the content URI and column names. That refactor might be worth doing later, but it would mix structural change with naming changes, and this task is explicitly behaviour-neutral. A straight rename is easy to review. Each resolver is declared inside its own branch block, so using the same name three times doesn't collide. mediaUri stays at method scope exactly where imgUri is now.

fileExists(String string) copies its argument into a local called PATH and builds a File from it. I'll name the parameter path and build the File from it directly. The check stays the same: true only when the file exists and is not a directory. The Javadoc above the method already describes that, so it needs no change. The parameter name doesn't affect callers.

In the method that launches VideoPlayer, Intent i is declared as null, a blank line follows, and then it is assigned. Declaring and initialising it in one statement is clearer, and the null value is never read, so nothing changes. The later putExtra calls on i, including the one that sends lastUri + "" as "vpuri", stay exactly as they are. The comment noting that a null URI arrives as the text "null" still applies. The TextView bound to R.id.text_all and filled with R.string.text_wait is named taBfr. I'll rename it waitText so it says what it shows.

Edge cases are basically about scope. I need to confirm that no other local in those methods is already called contentResolver, mediaUri, path or waitText, because a duplicate declaration in the same scope would fail to compile. From the method bodies I'm working in, there isn't one. Every use of the old names must be updated too, including the withAppendedPath calls in all three branches. Missing one would leave a reference to a name that no longer exists, which the compiler would catch. All of these are locals or parameters, so nothing outside the file should be affected, and no other files need to change.

For testing, behaviour should stay the same. It's worth checking that insertMediaUri still returns a content URI ending in the MediaStore row id for an mp3, mp4 and jpeg that are already indexed. It should still return the same result as before for a type that matches none of the three branches. fileExists should still return false for a directory path and for a missing file, and true for a regular file. A quick compile plus a manual download-and-play run should confirm that VideoPlayer still gets the same vpuri and vpopt extras.